The chat socket adapter and the like (点赞) socket adapter each carry their own copy of the same plumbing: splitting each text frame into its method name and data, dropping frames that cannot be parsed, moving callbacks onto the main thread, and reporting connection failures as an abnormal close (1006). The copies have already drifted. The chat adapter tolerates a payload that fails to parse while it is being dispatched, and the like adapter does not. I want both sockets to handle frames, open, close and failure in one consistent way, so that a fix made for one socket also applies to the other.

Both adapters extend okhttp3.WebSocketListener and each holds a main-looper Handler. In onMessage they parse the text as JSONObject, read "method", and fall back to an empty object when "data" is missing. They log and return on failure, then post dispatch to the main thread. onClosed posts onClose, and onFailure posts onClose(1006, …) using the throwable's message, or its simple class name when the message is null. The only real differences are the log wording, the like adapter's null-listener checks and the chat side's catch of com.google.gson.JsonParseException around dispatch. The like adapter lacks that catch.

I'll pull this into a package-private abstract base, SocketMessageAdapter. It owns the Handler and the okhttp callbacks, and it exposes opened(), closed(code, reason) and dispatch(method, data), all invoked on the main thread. I prefer this to a helper that each adapter calls, because the okhttp overrides themselves are the duplicated part. With a base class, neither subclass touches WebSocket or Response any more, so their android.os and okhttp3 imports go away. The base keeps the JsonParseException guard, so the like socket gains it too. The parse-failure log becomes the generic "socket message not understood" for both sockets, which means the like socket's "flower" wording is lost.

MessageListenerAdapter allows a null listener, so its opened, closed and dispatch overrides must keep their own null checks. WebSocketListenerAdapter never checked for null and still doesn't. Its dispatch changes from private to protected @Override, with the switch unchanged. Tests should pin down a few things. Malformed text reaches no callback. A frame without "data" dispatches with an empty object. A failure arrives as closed(1006, message) and falls back to the class name. Everything runs on the main looper. And a JsonParseException thrown inside dispatch is swallowed for both adapters.